In the right-click handler tests, the helper that reads the overworld's event log is called `sounds`, but that log records more than sounds. The Stone Breathing "Arcs of Justice" test iterates over it and expects every line to start with "particle ". Reading `sounds(launcher)` next to a check for particle lines is confusing, and it suggests the assertions check something they don't. The helper should be named for what it actually returns, so each test plainly says what it inspects. The checks themselves should not change. The helper in the commands test that builds a procedure's dependency map has the same kind of misleading name.

The helper in `RightClickHandlersTest` takes a `Launcher` and returns `launcher.server.func_241755_D_().log`. That is the event log of the test world the server hands back, not a list of sounds. Most callers use it to check sound playback. `eachHandlerPlaysItsFormAndWritesItsCooldown` expects zero entries or one, and the one must start with "sound " plus the form's sound id. `sunFormsSlowDemonsNearASunHashira` compares the first entry to an exact "sound fh:clearbluesky AMBIENT ..." string. The Arcs of Justice test is different. It walks every entry, asserts each one starts with "particle ", and parses a trailing " at x y z" position out of it. Under the name `sounds`, that loop reads as if the test expects sounds to begin with "particle ", which makes no sense.

The cause is only the name. The helper probably got it when sound checks were its only use, and it kept the name after the world log began carrying particle lines too. Nothing about its behaviour is wrong. It still returns the whole world log, and every assertion built on it is correct. The fix is a rename to `worldLog`, which describes what the method returns whatever kinds of lines are in it.

I considered two other routes. One is to split the helper into a sounds filter and a particles filter. That would change what the tests assert. For example, the size checks in `eachHandlerPlaysItsFormAndWritesItsCooldown` and `theSeeThroughWorldEffectSkipsTheCooldown` currently count everything the world logged, and after a split they would pass even if a handler logged a stray particle. The emptiness checks in the off-hand test and `aNameNoBranchKnowsChangesNothing` rely on the unfiltered log in the same way. The other route is to inline `launcher.server.func_241755_D_().log` at each call site. That would spread an unclear accessor name through the file. A well-named helper keeps one place to read the log and keeps the call sites readable.

There is a second log in play, `launcher.server.log`, which the Arcs of Justice test and `aNameNoBranchKnowsChangesNothing` check separately. `worldLog` also helps tell the two apart, since the reader can see one is the world's log and the other is the server's. I need to update every call site in the file: the size and prefix checks, the exact-string check for Clear Blue Sky, the particle loop, and the three emptiness checks. No assertion's expected value or message argument changes beyond swapping the helper name.

The same tidy-up applies in `CommandsTest`. There a private helper called `entity` builds a `HashMap` holding the player under the "entity" key, and that map is passed to `FormoverlaytoprightprocProcedure.executeProcedure` and `FormoverlayfartoprightprocProcedure.executeProcedure`. The name makes a call read as if it passes an entity, when it actually passes a dependency map. Renaming it to `deps` matches what those procedures take. Both call sites in `formoverlaylocationPicksTopRightOrFarTopRight` need updating. Other files may use similar helpers and probably deserve a look, but I won't assume anything about them.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests keep pinning down the same facts. Each form plays exactly its own sound, or nothing when it has none. The cooldown tag gets its expected value unless the see-through-world effect is active. Arcs of Justice emits only particle lines, each with a parseable position. Off-hand use leaves the world log empty, and unknown form names leave both logs empty. The suite should compile and pass exactly as before.